In the shop manager screen, menu entries built without an explicit relation type are treated as WeChat mini-program jumps. Most of these entries carry numeric ids that are really keys for native app pages, so tapping them does not open the intended in-app function. They should open the native page unless an entry says otherwise. The screen also needs to build again against the current signatures of the response data accessor, the web page launcher and the statistics description dialog, which it no longer matches.

ShopManagerJumpMenu takes a jumpUrl that is either a numeric id or a JSON string, and its relationType defaults to Jump.WX_MINIAPP. Every menu that leaves the argument out is therefore routed as a mini-program, even though its numeric id is a native function key. The fix is to make the default Jump.type_app_page and to say so in the doc comment. I prefer this to passing the type at each call site: almost all entries want the app page, and a default that matches the common case keeps mistakes out of new entries. Any menu that really is a mini-program must now pass WX_MINIAPP explicitly. I still need to check every construction site for that, because a mini-program entry that relied on the old default would now be routed as an app page.

The other edits are probably signature drift. Response types elsewhere seem to be moving toward Data<JsonNode>, so the stats callback can call getData() and let the type be inferred. The explicit JsonNode type argument goes away and the optInt reads stay as they are. WebActivity.start apparently no longer accepts the isEmbedTitle name, so the false is passed by position. I should confirm that it still lands in the parameter that controls the embedded title. LiveStatisticsDesDialog.toShow now takes dataList. dataTo on LiveStatisticsVM.Data seems to be an extension on the title string, so I call it inside a with block on Data, keeping "成交额" and "单位：元" in the same roles.

A test should pin down a few things. A ShopManagerJumpMenu built without relationType should report type_app_page. An explicit WX_MINIAPP should still be kept. The sale-amount dialog should still show the same title and unit text. The store-info page should still open without the embedded title.